When the server starts a driver's assigned pre-order, the app does not treat it as the driver's current trip. The assigned pre-order page stays open and the trip page for the order on its way never opens. The driver then has no screen to follow the trip or to report arriving. The started pre-order should leave the driver's preorders, its assigned page should close, and the on-the-way page should open. That page should show the pickup address and let the driver slide to mark arrival.

Today the scheduled-jobs test stops once order "7" reaches STARTED. Nothing in the order-update path moves a started pre-order out of the preorders list. Nothing opens a trip page for it either. Updates only go through takeOrderUpdate, so the assigned page probably just sits there. My plan is to handle the update on the main thread before takeOrderUpdate runs. I'll find the matching preorder by destination and check that the new status maps to ON_THE_WAY. Then I remove it from the preorders, set it as the trip order, show the trip page and push it to the offer subject. This follows how the live offer flow opens a trip. Putting it in the shared update handler is better than having the assigned page open the trip itself, because it works whoever started the order.

getScreen probably also needs to return a screen that is opening but not yet shown. Other page-start checks may need the same. In the test I'll extend the STARTED case. It should wait for DriverOnTheWayActivity to start and assert that the assigned page is finishing. It should also check that the trip page shows "12 Omar Al Mukhtar St". Finally it should slide "Slide when arrived" and expect the order to become ARRIVED.